The playlist manager service calls `a(...)` on its broadcast manager to send every playlist status broadcast: playlist saved, error, loaded, not loaded and expanded. The method name is unclear and does not state what it does. The calls should use the descriptive `sendBroadcast` name, so the code reads plainly and matches the broadcast manager's API. Listeners must get exactly the same intents, actions and extras as they do now. The same cleanup is happening across the sibling playlist manager classes.

This service sends all of its status notifications through `broadcastManager`. It builds an Intent with an action such as `BROADCAST_PLAYLIST_SAVED`, adds `Intent.CATEGORY_DEFAULT`, and fills in extras like `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. Then it calls `broadcastManager.a(intent)`. That call appears in several places: the saved broadcast, the error broadcast, the loaded and not-loaded branches of the load action, and the expanded branch of the expand action. The name `a` tells the reader nothing, and it probably no longer lines up with the broadcast manager type the project compiles against. The sibling playlist manager classes are getting the same rename, which supports that reading.

I will replace each `a(...)` call with `sendBroadcast(...)` and pass the same intent object. Nothing else changes. Intent construction, extras and ordering stay as they are. That matters for the expand path, whose comment says saving runs after the expanded broadcast and that `savePlaylist` then replaces EXPANDED with SAVED or an error status. The assignment to `currentPlaylist` before the loaded and expanded broadcasts also stays ahead of the send. I am not adding a wrapper helper, even though the repeated intent-building code invites one. That would be a larger refactor, and this task is only about the call name.

I still need to check that the broadcast manager's type actually exposes `sendBroadcast(Intent)` with the same behaviour. I also need to confirm that no call to `a` remains anywhere in this file or in the other playlist managers. A test should drive the load, expand and save paths and assert that a receiver registered for each action gets exactly one intent with the expected extras. Where a status travels with the intent, the test should check that `EXTRA_STATUS` carries it.